The step drawable shows the wrong colors until its state changes for the first time. It can also crash if one of its color state lists is null. It should paint correct colors right after construction, treat a missing list as transparent, and report a change when its color goes back to transparent.

Today the constructor only sets up `mState` and a fill-style `mPaint`. `mColor` and `mColors` stay at their defaults until a state change runs the refresh logic, so a drawable that is drawn before any state change uses stale colors. I'll call `refreshColors()` at the end of the constructor. In the branch with no single color list, `colorStateChange` is always forced to false, even when `mColor` was a real color and is now being cleared to `Color.TRANSPARENT`. That change goes unreported. I'll set it to `mColor != Color.TRANSPARENT` before overwriting.

In the per-index loop, `mState.mColorStateLists[i].getColorForState` throws when an entry is null. I'll treat a null entry as `Color.TRANSPARENT`, which matches the default used for missing old colors. I'd rather do that than filter nulls out, because filtering would shift the indices. A test should construct a drawable and check the colors before any state change. It should also check a null entry inside the array, and that clearing a non-transparent color reports a change.